The internal-campaigns view model no longer builds after the shared data-holder helper and the V2 campaign resolver changed their public APIs. The way to get the properties holder has been renamed, and the resolver now exposes campaign priority and banner visibility as methods instead of properties. The view model needs to compile against these APIs again. Its behaviour must not change: the same feature-flag gating, the same priority handling on fetch, and the same fallback to the legacy resolver, so campaign dialogs and banners keep working.

Today the view model checks "internal_campaign.message.enabled" in four places: the fetch listener, initCampaigns, isBannerShowing and processFetchResult. Each check goes through DataHolderHelper.getDataHolder(app). It also reads resolverV2?.campaignPriority and resolverV2?.isBannerShowing with property syntax. Neither form matches the APIs as they now stand. The helper entry point is getOrCreatePropertiesDataHolder. On InternalCampaignsResolverV2, priority and banner state are plain functions, getCampaignPriority() and isBannerShowing(), with no property accessors. Other callers such as BannerViewModel and InstrumentDetailsViewModel are moving to the same helper name, so I follow that spelling instead of adding a local alias or wrapper. A shim would only hide the rename and drift from everything else.

The fix is mechanical. I must keep the surrounding logic exactly as it is. A priority of exactly 10 still calls handleFetchResult immediately. Any other priority, including a null resolver, still defers through dialogsController?.dialogManager?.performActionAfterDialogClose, and the call is still silently dropped when there is no controller or dialog manager. The legacy branch in isBannerShowing still reads legacyResolver?.isBannerShowing as a property. The legacy resolver's API did not change, so I leave that branch alone and should not turn it into a call by accident. The null-safe "?: false" defaults stay as they are.

The activity now exposes resolverV2, legacyResolver and dialogsController as overridden properties, so the wiring in initCampaigns through helper.resolverV2 still needs a look to confirm it resolves. Tests should pin down a few things. With the flag on, priority 10 triggers handleFetchResult right away. Any other priority is queued behind dialog close. With the flag off, isBannerShowing and processFetchResult route to the legacy resolver. Every path returns false when its resolver is null.